The composable lambda holders and the settings screen type their zero-argument callbacks with a project-specific interface, `functions.ClickAction`. Every other layer treats these callbacks as ordinary no-argument Kotlin functions, so the custom interface forces conversions and casts at each boundary. It also keeps callers from passing a plain lambda. I want these classes to accept and store the standard Kotlin zero-argument function type instead, with the popup, side-panel and menu wrappers still receiving the same callbacks in the same order. The point is for callbacks to flow through without adapters and for the type to match what the rest of the code expects.

ContentLambda is a Function2 with two constructors, one setting `kind` to 1 and the other to 0. It stores a Modifier as `state`, plus a set of callbacks. Most of those are typed as `ClickAction`, a few as Function1, and `onSelect` as the looser `AnyFunction`. In `invoke`, one branch casts `onSelect` to ClickAction and calls `PopupDialogs.OptionsPopup`. The default branch casts it to Function1 and calls `SidePanels.SidePanel`. ComposableLambda, ComposableSlotWrapper and SettingsScreenContent follow the same pattern with ClickAction-typed fields, parameters and casts.

The trouble is the ClickAction interface itself. These values are zero-argument callbacks, and the signatures they feed into probably want a standard `Function0`. Keeping a bespoke interface means every producer has to implement ClickAction rather than just being a lambda. In SettingsScreenContent that applies to the remembered `PlayerActionCallback` and `DispatchTask` instances, which are cast to ClickAction before use. I'll switch the type to `kotlin.jvm.functions.Function0` everywhere these classes mention it.

I could keep ClickAction and make it extend Function0, which would touch fewer files. That still leaves two names for one concept, and a cast to ClickAction would still fail on a plain lambda. A straight replacement is cleaner. I'll keep `onSelect` as AnyFunction in ContentLambda. It really does hold different arities depending on the constructor used, and the cast at invoke time is what separates them. I'll update the comment beside that cast so it names Function0 rather than ClickAction.

The parameter order and the field assignments stay as they are. Only the declared types change, so the popup and side-panel calls get the same arguments in the same positions. The Function1 fields, the flag handling through `RuntimeHelpers.updateChangedFlags`, and the remembered-value keys in SettingsScreenContent stay as they are. The comment there warns that those keys must stay distinct and in order, and I'm not touching them.

Other work follows from this. `PopupDialogs.OptionsPopup`, `ControlsPopup`, `SidePanels.SidePanel`, `ChannelActions.show` and the menu entry functions must declare Function0 parameters, or these calls won't compile. `PlayerActionCallback` and `DispatchTask` must implement Function0, or the casts in SettingsScreenContent will throw ClassCastException at runtime. Any remaining constructor callers of ContentLambda, ComposableLambda and ComposableSlotWrapper probably pass ClickAction instances today, and each needs checking. I'll search for leftover `functions.ClickAction` imports across the project before deciding whether the interface can go.

For tests, I'd build a ContentLambda with each constructor using plain Kotlin lambdas. Then I'd invoke it and check that the right composable receives the callbacks in order. For kind 0, `onSelect` should arrive as the final Function0 argument. For the other kind, it should arrive as a Function1. A settings-screen composition test should confirm the remembered callbacks cast without error and fire their actions.